The ad listener for the generate screen reads a field named `interstitialAd` on its activity. That field has been renamed to `mInterstitialAd`, so the listener no longer compiles. It needs to point at the renamed field so that the interstitial reload on click, failure and load keeps working.

Right now `GenerateActivityListener` extends `AdEventListener`. In `onAdClicked`, `onAdFailedToLoad` and `onAdLoaded` it calls `activity.interstitialAd.loadAd(new AdLoadRequest(new AdLoadRequest.Builder()))`. The activity's interstitial field is now `mInterstitialAd`, probably as part of the wider move to `AppCompatActivity` and readable library names in `GenerateActivity`. So these three references break the build. The fix is a plain rename at each call site. I'm keeping the existing reload behaviour in all three callbacks exactly as it is, because changing when ads reload is out of scope here.

The other callbacks further down in this listener still need a look for any remaining uses of the old field name. Any other class that touches the field needs the same check. There is little to unit test. The main point is that the listener compiles against the renamed field, and that each of the three callbacks still triggers a `loadAd` on it.